Closing a home screen does not fully let go of its pages. Each page of the table of contents registers itself with the signed-in user to hear about changes. That registration outlives the screen, so destroyed screens keep their pages in memory and those pages keep receiving user updates. Once a home screen is closed, none of its pages should still be listening to the user. The home tests should also cover two things: tapping the cover opens Cover Stories, and the cover page lays out correctly in its own coordinates wherever it is placed, even before it has tiles.

Today TOCPage.onFinishInflate calls MainApp.instance.getUser().addObserver(new TOCPageUserObserver(this)) and keeps no reference to the observer it creates. onDetachedFromWindow removes only connectivityListener from AccountState. Nothing ever removes the user observer. The user's observer list therefore grows with every page ever inflated, and it holds each page, and its activity, after the screen has gone.

The smallest fix follows the pattern the class already uses for connectivity. I keep the observer in a field when it is registered and remove it from the user in onDetachedFromWindow. A page leaves the window both when it is dropped and when its screen closes, so this covers both cases without TOCActivity having to walk its pages in onDestroy. The page owns the registration, so it should own the removal too. One edge to check: the field could be null if a page is detached without ever finishing inflation, so I need to confirm that removeObserver tolerates null. Registration happens only in onFinishInflate, so a page that detaches and reattaches would not re-register. That is probably fine because dropped pages are not reused, but it is worth keeping in mind. While in this code I also recycle the TypedArray in onFinishInflate once the maximum tile size has been read from it, and I update the constructor comment to say so.

For the test I count the entries in BaseModel's private "observers" list on the user that are TOCPageUserObserver instances, reading the list by reflection. The test records the count with the existing home screen shown, builds a second TOCActivity, and asserts the count rose. It then pauses, stops and destroys that activity and asserts the count is back to the baseline. This pins the behaviour itself: nothing may be left behind after destroy.

I also add two cover tests. One clicks the cover tile's image and expects a SectionActivity with sid "auth/flipboard/coverstories". The other inflates toc_cover_page alone, measures it at 480 by 800 exactly, and lays it out at (100, 50, 580, 850). It expects cover_container at left and top 0, and cover_tiles and footer both ending at bottom 800. This shows the children are placed relative to the page and not to its offset in the parent.